On the subscription search screen, a failed search leaves the list stuck. If the server returns an unexpected result code, or the network request fails, the pull-to-refresh or load-more spinner keeps going. The empty-state failure view is not shown when nothing has loaded yet, and the page counter stays advanced, so the next load-more skips a page. Every failure path should stop the spinners, show the failure state when the list is empty, and leave paging consistent so the user can retry.

Right now the onNext handler in the search request only deals with rc 301 and rc 404. Each shows a toast and calls loadingControl.fail() when the list is empty, but neither stops bgaRefreshLayout. Any other non-success code falls through with nothing done. The listener's onError only shows a network toast, and the HttpManagerUtil builder gets no error listener. So whether onError is ever called on failure depends on the HTTP layer, probably not. The refresh and load-more animations never end, and PAGENO, which was probably bumped before the request for load-more, stays ahead.

I'll put the cleanup in one private helper, endLoadingAfterFail(). It calls endRefreshing() and endLoadingMore() and rolls PAGENO back by one when it is above 1. Page 1 is the floor, so a failed first load or refresh leaves it alone. I call the helper from the 301 and 404 branches, from a new else branch that also shows the empty-state failure view, and from onError. onError also gains the empty-list fail() call. To make sure network errors reach that code, I register an HttpOnErrorListener on the builder that forwards to onNext.onError. Forwarding keeps one error path instead of two copies. It still needs a look whether HttpManagerUtil might also call the OnNext listener's onError itself, which would decrement PAGENO twice.

A test should feed a 301, a 404, some other code, and a thrown error, each on page 1 and on a later page. For each case it should check that both spinners stop, that the fail view appears only when the list is empty, and that PAGENO ends up where it was before the failed load-more.